In UserGroupService, two method names no longer match what the methods do. handleKidsStatus says nothing about kids. Its doc comment says it leaves the lobby once per transition into "in lobby". startRatedGame is used to launch the game for a multiplayer lobby. Readers are misled about both behaviours. Rename them so the names describe what actually happens, with no change in behaviour.

The private method handleKidsStatus takes a RatingService and an Observable of ProfileGroup. Its doc comment says it leaves the lobby once per transition into "in lobby". A group without a lobby counts as in lobby, and distinctUntilChanged with a filter suppresses repeats. The name hints at a kids or parental status check, which the comment does not support. I'm renaming it leaveLobbyOnceInGroupLobby to match the comment. The public static startRatedGame takes a ConversationInputHolder and the provider. Its one call in this file is the switchMap inside startMultiplayerGame, where each start builds a "Starting multiplayer game" message. So "rated" is the wrong emphasis, and I'm renaming it launchLobbyGame. I'm keeping the existing comment and signatures rather than reworking the logic, because only the naming is wrong.

Inside this file, the only callers to update are the handleKidsStatus call after startMultiplayerGame and the switchMap in startMultiplayerGame. startRatedGame is public static, so other code could call it, and I still need to search the project for other references before renaming. Behaviour must stay identical. Existing tests covering the one-time lobby leave and the full-lobby error path should pass unchanged, with only the method names updated in their references.